The Javadoc on the model classes, including Medium, keeps saying fields have or lack a "JsonKey". No such annotation exists in the code, which uses Gson's @SerializedName. Readers end up looking for an annotation that is not there. The comments should name the annotation the fields actually carry.

In Medium, the class Javadoc says the item is filled from JSON "by its JsonKey names". Two field comments, one on isAllreadyHandled and one on autoScrollTime, to and from, say those fields have "no JsonKey". The file imports com.google.gson.annotations.SerializedName and Expose, so @SerializedName is what binds fields to JSON keys. The wording is stale, and it misleads anyone trying to work out why a field is not deserialized. The fix is a plain terminology swap in the comments. Code, annotations and parcel order stay exactly as they are, so behaviour does not change.

The same stale term appears across many models: Store, OrderHistoryList, LocationValidator, SearchResponse, CategoryModel, StoreMenuDbDto and others. I'll change them together so the docs agree. The lucky-draw model also calls @Expose "OptionalField", and I'll fix that too. Since only comments change, there is nothing to test beyond the build still compiling. I'll also search for any leftover "JsonKey" mentions in files I haven't touched yet.